Shared art and fonts (the panel background, the button image, the title and text fonts, the dot image) are currently reached through the game's session object. The session should describe the player's state, not hold loaded assets, and mixing the two makes it unclear who owns and reloads these resources. The goal is for every screen, including the rewarded-offer dialog, the rate prompt, the help screens and the level-pack purchase dialog, to get these shared visuals from the game's resources holder. Screens should look and behave exactly as they do today.

Right now this abstract rewarded screen builds its dialog's panel, button image and fonts from assets reached through game.session. The panel actor draws game.session.panelRegion with the actor's alpha multiplied by parentAlpha and then restores the previous packed colour. Its preferred width is the larger of the header label's width and the panel region's width, falling back to the region width while headerLabel is still null. Its preferred height is the region height. The header uses titleFont in white and the message uses textFont in black. The yes button uses buttonRegion and titleFont, and the no link uses textFont. None of that logic is wrong. The only problem is where the assets come from. The session is the wrong owner for loaded textures and fonts, and they now live on game.resources.

I'm going to switch each reference straight to game.resources.panelRegion, buttonRegion, titleFont and textFont. I'm not adding a helper on BaseScreen or caching the regions in fields on the screen. The sibling screens (RateScreen, HelpScreen, BuyLevelPackScreen) read these fields inline in the same way, and keeping the same pattern makes the move a plain rename across all of them. The prefWidth and prefHeight overrides must keep reading the region on every call and not capture a size at construction time. That way the layout keeps following whatever region the resources object holds. It also keeps the null check on headerLabel, because getPrefWidth can be called before the label exists.

Any other place that still reads these fields from the session has to move too. The other dialog screens share this exact pattern, and HelpScreen also reads dotRegion for its hint-label positions. I'll need a project-wide search for session.panelRegion, session.buttonRegion, session.titleFont, session.textFont and session.dotRegion. I also need to confirm the assets are loaded into game.resources before any of these screens is constructed. If the fields are dropped from the session, the compiler will flag anything I miss, but that depends on how the session class ends up looking.

There's no change in behaviour to test, only the wiring. A useful check is that a rewarded screen built with a stubbed resources object reports a preferred panel width equal to the region width when the header is narrower and equal to the header width when it is wider. The preferred height should equal the region height, and the labels and buttons should carry the fonts from resources. Beyond that, opening each dialog and comparing it visually with the current build should show it unchanged.